The comments in the limited-time sale tests start with labels like "J42:" or "J42-J44:". These codes mean nothing to anyone reading the tests today. The class comment and the comments above invitedOffers, publishSale, publishSaleNeedsLogin and manageSales should simply describe the behaviour under test in plain words, without the codes. The tests should read on their own. Other test files probably carry the same kind of labels and should be tidied the same way.

The LimitedTimeTest class is documented as "J42-J44", and each test comment starts with one of those codes. invitedOffers is tagged J42. publishSale and publishSaleNeedsLogin are both J43. manageSales is J44. After each code comes a plain description of what the test checks: what an invited buyer sees under 邀我购买, what a seller's sale shows under 邀人购买, a guest being sent to log in, and the empty view after deleting a sale. That description already tells a reader everything. The code adds only an outside reference that nothing in the file explains. Worse, J43 appears on two different tests, so it does not even mark each case uniquely.

I could keep the codes and define them somewhere. But that keeps alive a link to a numbering scheme the tests don't need. Dropping the prefix and keeping the sentence is simpler and loses nothing. I leave the wording after each prefix exactly as it is, including the Chinese tab names, since those match what the screens show.

This touches only comments, so test behaviour stays the same. There is nothing new for a test to check. The suite should just still compile and pass. The same prefixes probably appear in sibling test classes, and I should look for them and remove them the same way so the style stays consistent. I also need to make sure no tooling or report parses these codes from the comments before I drop them.